Toast calls in ActGroupAdd, and elsewhere in the app, pass bare 0 or 1 as the duration to MyToast.toast. A reader has to guess what those numbers mean. Each call should name the standard Android toast duration, so intent is clear and consistent across screens.

In ActGroupAdd the group-creation callback calls MyToast.toast with a literal 0 in three places: the success message, the failure message for a bad response code, and the failure message in onFailure. The same pattern appears in ActGroup, ActMineEdit and CloudAdapter2, where 0 and 1 stand for short and long. I expect MyToast.toast forwards the duration to Android's Toast, so 0 and 1 probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That still needs a look inside MyToast before I rely on it.

If it holds, the smallest honest fix is to swap each 0 for Toast.LENGTH_SHORT, keep 1 as Toast.LENGTH_LONG in the adapter, and add the android.widget.Toast import in each file. I'm not adding a new wrapper or enum to MyToast. The framework constants already say what is meant, and behaviour must not change. Messages, setResult(0x121) and finish() stay as they are. A test would only need to confirm that each toast still shows with the same duration as before.